Composables across the app each read colour-scheme fields (outline, onSurface, surfaceVariant, primary) directly off the scheme object. Colour lookups should go through one shared path, so that how a scheme colour is resolved can change in a single place and every screen, including the About screen's card background, follows it.

In this screen the column's card background is built as a rounded clip over a full-width modifier. It is filled with the scheme's outline colour at 0.3 alpha, read straight off the `outline` field of `MaterialTheme2.INSTANCE.getColorScheme(composerImpl, 0)`. The theme cards, the sound effects card and the app exclusions card use the same direct field reads for `onSurface`, `outline`, `surfaceVariant` and `primary`. Each is a separate spot that has to agree on how the scheme exposes a colour.

I am moving every such read onto a `SchemeColors` accessor that takes the scheme, here `SchemeColors.outline(scheme)`. Alpha, shape and padding stay as they are, so the visible card should look the same. Leaving a few raw field reads behind would defeat the point, so I still need to check the remaining screens for direct scheme field access. A test or screenshot check should confirm that the card background colour with 0.3 alpha is unchanged under both light and dark schemes.